The contact details screen should read the stored contact back after opening it or after a save, then show it. The background load currently goes through unclear calls instead of the standard RxJava ones. It should run off the main thread, deliver its result on the main thread, and stay cancelable by the next load.

ContactDetailsLoader wraps a MultiTaskCallable in an Observable and subscribes ContactDetailsLoadedAction for the result and ContactSyncHandler(3) for errors. The chain is built with single-letter calls, f, o, i and n, and with Schedulers.a().a, which reaches into an unclear field. These probably don't map to RxJava 1's public Observable and Schedulers API, and nothing in them says which thread does the work. Elsewhere, ContactConfirmListener uses rx.Observable with subscribeOn, observeOn and subscribe, so this loader should match that.

I'll build it with Observable.fromCallable. The work goes to Schedulers.computation(), and the result comes back on AndroidSchedulers.mainThread(). I'm keeping computation rather than switching to io, which the server calls elsewhere use, because the read here is local. The two handlers and the requestCode stay as they are. The Subscription is still stored in activity.contactSubscription, so I still need to check that the earlier part of run() unsubscribes the previous load.

A test should pin down three things:
- The loaded action gets the requestCode and runs on the main thread.
- An error from the callable reaches ContactSyncHandler.
- A second run replaces the first subscription.